The tile bitmap setup loads its balloon, action and warning images by hard-coded numeric resource IDs. Those numbers are generated and shift whenever drawables are added, removed or renamed, so the game can quietly load the wrong images or fail after an unrelated resource change. Loading should follow the named drawables and keep working when resources change.

Right now TileBitmap loads balloons in pairs from raw integers (2130837511 + i and 2130837512 + i), the six action button sets from 2130837505 + i, and the three warnings from 2130837629 + i. These are literal values of generated R IDs. They are only correct for one particular set of resources, and any new or renamed drawable can move them. I'll anchor each loop on the named symbol for its first drawable (balloon1, balloon2, action1, warning1) and keep the + i offset. The sizes, configs and loop structure stay as they are. The same pattern also appears elsewhere, in the indicator and face loaders, and those get the same fix.

Keeping the offset is still a bet that each family of drawables gets consecutive IDs. Sorting by name makes that likely, but only if the file names keep sorting in order. Replacing the offset with explicit arrays of R references would be more robust. Anchoring on the names is the smaller step, though, and it fixes the immediate breakage. A test should check that each loaded index matches its named drawable, for example that balloon slot 2 holds balloon3 and that the last action and warning entries resolve.